The supplier card view holder no longer matches the promotion label views it drives. Their ids now follow a "ui_view_" naming, so the old binding field names it uses are gone and the code does not build. The card should behave exactly as before. When the supplier has a display promotion label, the label shows with its text, background and side image chosen by display type. Otherwise it is hidden.

Today, when the supplier's displayPromotionLabel passes the c.m check, the holder turns literal "\n" sequences into line breaks. It then makes promotionLabelContainer visible and puts the text in promotionText. For display type "F", compared case-insensitively, it sets the right-radius background and one side image. Every other type gets the left-radius background and a different image. When there is no label, the else branch hides that container along with binding.supplierInfo.promotionContainer. Probably the view ids in the promotion label layout were renamed with a "ui_view_" prefix and a view-type suffix. View binding derives field names from ids, so promotionLabelContainer, promotionText and promotionRightsideImage no longer exist on viewBinding.

I'll point the references at the generated names: uiViewPromotionLabelContainer, uiViewPromotionTextview and uiViewPromotionRightsideImageview. I prefer this to reverting the ids or falling back to findViewById. The new naming is shared with other views, and the generated fields keep type checking. The logic stays as it is, branch order, text handling and drawables included. Because both branches still reset the background and the image, a recycled view cannot keep the other style. The binding.supplierInfo calls belong to a different binding and keep their names.

Other code that reads these views through the old names still needs a look, and the layout itself should be checked to confirm the new ids. A test should bind three items: one of type "F", one of another type and one with no label. It should check visibility, text with real line breaks, and which background is applied. It should also rebind one holder across types to confirm the style is reset.